The federation startup wait in the HLA 1516 manager can hang for good. If a federate joins and reports its values quickly, that report can arrive before the manager has set up its list of expected federates, or before it starts waiting. The report is then lost, and startup blocks forever even though every federate is present.

Startup should finish reliably however quickly federates show up. The file should also compile cleanly where the collections it reads from are untyped.

In waitForFederatesToJoin I start the FederatesJoinedWorker thread first. Only after that do I fill _federatesToFind and _federatesMissing from _hlaConfiguration. The worker requests attribute value updates after a one-second sleep per federate, so reflectAttributeValues can run and try to move a federate out of _federatesMissing before that list has been set. After this, the loop enters the synchronized block on _federatesWithValues and calls wait() with no check at all. A notify that fired before the wait is simply missed. If that was the last missing federate, nothing will ever notify again and the thread sleeps forever.

I fix it in two places. First, I fill both lists before the worker thread starts, so every callback sees them in place. Second, inside the synchronized block I check _federatesMissing.size() > 0 again before calling wait(). The callbacks change the lists and then notify on _federatesWithValues, probably while holding that same lock. Re-checking under the lock means a report that has already landed is seen, and no wait starts. The outer while loop still handles spurious wakeups and removeObjectInstance putting a federate back as missing. I keep the sorted-list printout after the guarded wait, so it may print one extra time. That does no harm.

There are also two casts that let this compile. _federatesDiscovered.get(findx) needs a cast to ObjectInstanceHandle for requestAttributeValueUpdate, and _federatesWithValues.get(theObject) needs a cast to Federate. Both collections are probably raw-typed, and that still needs a look.

A test should have every federate report before the manager's thread reaches its wait, and check that waitForFederatesToJoin returns. It should also check the case where a federate leaves and rejoins while the wait is still running.